The GZNX DC receipt packer reads the bank parameters "customerId" and "signCharset" by typing their keys as bare string literals. That puts the keys in two places: here and wherever the bank's parameters are declared. A rename or a typo can then break the request header or the signing charset without any warning. The packer should refer to the single declared definition of each parameter key, so the two cannot drift apart.

Packer builds the opReq root. It fills cstNo from RequestContextUtils.getBankParameterValue("customerId"). When signing, it sets the context charset from the "signCharset" parameter, calls SignImpl, and then resets the charset to RequestContextUtils.getCharset(). Both lookups use hand-typed keys. These probably have to match the names the bank's metadata class GznxDcMetaDataImpl declares for its configurable parameters. If one side changes, the lookup quietly returns nothing. The header would go out with an empty customer number, or signing would run under the wrong charset.

I will reference constants on GznxDcMetaDataImpl, CUSTOMER_ID and SIGN_CHARSET, and import that class. I still need to check that they exist with exactly the current values, or add them there. Keeping the keys on the metadata class, not in a local constant in Packer, gives one source of truth for all the bank's code. The same cleanup is happening in the receipt handlers: the hardcoded developer string becomes Constants.DEVELOPER, and the "_" filename separator becomes RECEIPT_FILE_SPLIT_STR. Behaviour must stay identical. A test should confirm the opReq XML still carries the configured cstNo, and that signing uses the sign charset before the context returns to the request charset.